The client factory that holds the shared HTTP clients is noisier and less consistent than it needs to be. Each lazily built client field wraps its lambda in an explicit cast, with a comment saying the cast is required to pick the right constructor. Two fields are named as "services" while every other field is named as a "client". I'd like this tidied so each field reads plainly and follows one naming scheme. The goal is easier reading and upkeep. Behaviour must not change: each client is still built only when first requested and then reused, and the static accessors keep their current names.

The factory keeps one process-wide instance, INSTANCE, and gives it one Lazy field per client interface. PartitionClient, SystemSpecClient, EntityClient, GroupClient, VariableClient, CompactionClient, the hierarchy and changelog clients and the rest each get a field. Every field passes a lambda calling createServiceFor with the interface's class, and each lambda is cast to Supplier of that interface. A comment over the block says the cast selects which Lazy constructor is used. The static accessors such as createVariableService and createCompactionService simply call get on the matching field of INSTANCE.

The casts repeat every client type name a second time on each line, which makes the block hard to scan. The lines for the longer changelog interfaces are especially bad. Two fields are also out of step. variableService and compactionService hold a VariableClient and a CompactionClient, while all the neighbouring fields carry a Client suffix. The mismatch suggests they are different in kind, and they are not. I see the same kind of drift in the other files I'm touching. A local named cachedRequest really holds an entity key. A callback lambda carries a DefaultCallback cast. A lambda parameter called schemaKey is really a schema id. A QueryData is used raw where the generic form fits. So this is one naming and clarity pass across several spots.

My plan is to drop the casts and let the target type of the field declaration infer the lambda's type. I'll remove the comment that justified the casts and the now-unused java.util.function.Supplier import. I'll rename the two odd fields to variableClient and compactionClient. Before relying on inference, I still need to look at Lazy's constructors. The old comment implies there was once a choice between overloads. If Lazy still has a second constructor taking a functional interface of compatible shape, a bare lambda would be ambiguous and fail to compile. If only one constructor fits a zero-argument lambda, inference is clean. The compiler will tell me either way, and compiling settles the question, not guesswork. I could instead keep the casts and just fix the comment, but that keeps the noise the task is about.

I am deliberately not renaming the static accessors. createVariableService, createCompactionService and their siblings stay as they are. The comment above them already notes that the create prefix is misleading, since they return the held instance. They are called from elsewhere, and renaming them would spread this cleanup into unrelated callers. The field renames are private, so only the two accessor bodies need updating.

Edge cases are few. Laziness must be kept, so nothing may call createServiceFor eagerly. The lambdas must stay inside the Lazy constructor calls and not be evaluated at field initialisation. Each field must still point at its own interface class. Copy-paste slips are the realistic risk in a block this repetitive. A lambda could end up building HierarchyClient inside the HierarchyChangelogClient field, and the declared generic type would catch some mismatches but not all. I'll check each line against its field type.

For tests, compiling is the first check because it settles the overload question. Beyond that, a test should confirm that each static accessor returns the same object on repeated calls. It should also confirm that createVariableService and createCompactionService return a VariableClient and a CompactionClient. If a hook exists, it should check that no client is built before its accessor is first called. Existing tests of the factory probably cover most of this already and should pass untouched.